The account-banned screen, and several other screens, call the shared utility helpers through one-letter method names such as `AppUtils.a()`, `ScreenUtils.c()` and `TimeUtils.b(...)`. Nobody can tell from those calls what they do, for example which one gives the screen width and which the height, or which one exits the app. I want every call to use the helpers' readable, descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely.

In `AccountBannedActivity`, `onStop` and the `ivNext` click handler both clear user info, call `AppUtils.a()`, then kill the process. `init` calls `ActivityUtils.b()`, sizes the window with `ScreenUtils.c()` and `ScreenUtils.b()`, and formats the release time with `TimeUtils.b(millis, "yyyy-MM-dd HH:mm")`. Reading these means guessing from context. I map each one to its named equivalent: `exitApp`, `finishAllActivitiesExceptNewest`, `getScreenWidth`/`getScreenHeight`, and `millis2String`. The width/height pair needs care, because `c` feeds `width` and `b` feeds `height`, and swapping them would quietly break the dim overlay on non-square screens. The formatter takes a pattern string here, so the plain `millis2String(long, String)` overload fits. Elsewhere the pattern is wrapped in `getSafeDateFormat`, and I keep that form in those places.

I rename only the calls. I don't restructure the screen or add wrappers, because the goal is readability without changing behaviour, and one consistent naming across the codebase works better than local aliases. The same renames are needed in `MessageFragment` (where the `x7` EventBus imports also move to greenrobot), the shared extension helpers, `DragFrameLayout`, `AppLikeDialogActivity` and `LoginSelectActivity`. Any other call sites probably need a search too. A check should confirm that the ban window still fills the screen, that the release time still shows as `yyyy-MM-dd HH:mm` from `(blockAt + blockDuration) * 1000L`, and that tapping next still exits.